The swamp biome class has fallen behind the rest of the world-generation code. Several of the types it uses (the cluster feature, the swamp tree feature, the climate type, the chunk primer, and the constant its flower state takes) no longer match what the project now uses. The class should compile against the current types and keep generating swamps exactly as before.

Today SwampBiome builds its clusterFeature from a monster-egg block state, with plantType3 set to a POPPY constant, and a radius argument of 9. It keeps a SwampTreeFeature as its treeGenerator. The mode-copy method wraps the base biome's temperature and downfall in a Climate object. buildSurface takes a ChunkPrimer. The neighbouring classes have already moved to the renamed types, such as BiomeId, GridVector and BlockState2, so these references no longer line up. In particular, the @Override on buildSurface only holds if its parameter type matches the one the superclass now declares.

I am only swapping type references and leaving every argument alone: the block state, the 9, the false passed to the tree feature, and the temperature and downfall values. A rename should not change how swamps generate. The new climate wrapper has an unclear name, so I still need to confirm that setClimate accepts it. I also need to check where POPPY now lives, because plantType3 is typed on FlowerType. A test should pin down that the class compiles, that the mode copy keeps the base name plus the suffix, the base grass colour and the base height, and that surface blocks stay grass over dirt.